The binding classes pass their layout to inflateInternal and bind as raw integer resource IDs, such as 2131492974 in ProductBusinessBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a binding inflates or binds the wrong layout, or the cast fails at runtime. Each binding should refer to its layout symbolically, so it keeps pointing at the right layout across resource changes.

ProductBusinessBinding's two deprecated inflate overloads and its deprecated bind overload each hard-code 2131492974. The comments there already warn that the three must stay in step, and that the cast to ProductBusinessBinding only holds if the view came from the layout behind that constant. A literal resource ID gives no compile-time link to any layout. If the generated R values are renumbered, nothing fails at build. The code then quietly inflates some other layout, or bind hands back a binding of a different class, and the cast throws.

The fix is to use the generated R.layout reference. This file's layout is R.layout.fragment_product_business, and I import com.dorvenix.databinding.R. I could hoist the number into a private static final field, but that only gives the magic number a name and does nothing about drift. R.layout is what the build regenerates, so I use it. The import has to be the R of the module that owns these layouts, and I should check that fragment_product_business is defined there and is the layout this binding actually belongs to.

The same problem runs through the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and others. Each gets the same import and swaps every overload's literal for its own layout. A useful test inflates ProductBusinessBinding through each overload and asserts that the result is a ProductBusinessBinding. A second test calls bind on a view inflated from fragment_product_business and checks that the cast succeeds.